The sight-reading screen misbehaves around a wrong answer and around the screen's lifecycle. With "show wrong note" on, the key the user pressed should appear on the staff of the round that follows, but it probably gets lost when the round restarts. Leaving the screen mid-round should stop the game: today, delayed work seemingly keeps running and can still change the score. Recreating the screen, such as on rotation, must leave exactly one staff and one keyboard, and the game must still work afterwards.

As I read the sight-reading activity, a wrong key press starts a fresh round after a short delay. With the "show_wrong_note" preference on, the pressed note is meant to be drawn over the staff. I suspect two problems. The next round probably redraws the staff and wipes that note, or draws it on a staff that is then replaced. The delayed restart also seems to run on a timer that nothing cancels, so after onBackPressed and destroy it can still fire and change the score. The ear-training test used to wait with Thread.sleep on a background thread. I would rather post these delays on the main looper, so onDestroy can cancel them and tests can move time forward with idleFor.

Recreation is the other gap. If the activity adds its staff and keyboard fragments in onCreate every time, a recreated activity keeps the restored ones and adds new ones on top. It should reuse the fragments the framework restores and add them only on a first start. It must also reconnect the game to whichever fragments end up on screen, or key presses will reach a staff that is no longer shown.

The test should pin down four things. First, after the play button and one wrong press, the Robolectric description of the staff's bitmap grows, which shows the pressed note was drawn. Second, after back, pause, stop, destroy and three seconds of idling, the score still reads "0/1". Third, a recreated activity holds exactly two fragments. Fourth, a right press on the recreated activity scores "1/1".